The click listener that opens either the edit sheet for the user's own video or the report sheet for someone else's uses opaque, single-letter calls and a member field named `id`. These do not match the readable fragment API and model names now used across the project. Bring it in line so the owner check and the sheet launches stay correct and readable.

Right now the listener stops the video and reads the member id from `fragment.video.memberInfo.id`. It compares that with `uploaderId` and opens either a `VideoDetailSheet` tagged "USER_POSTED_VIDEO" or a `VideoSpamSheet` tagged "REPORT_VIDEO". In both branches it passes the video in a bundle under "VideoData". The sheets get their arguments and are shown through `Y(args)` and `h0(...)`, which say nothing about what they do. Related listeners are moving to `memberInfo.memberId`, `setArguments` and `show`, so this one has to follow or it will not compile against the renamed member model.

I keep the logic exactly as it is. `uploaderId.equals(memberId)` stays the same way round, so a null member id still just means "not the owner". The bundle key and the two tags also stay unchanged, because the sheets read "VideoData". A check should confirm that the owner opens the detail sheet and that other users, including one with a null member id, open the report sheet.